The check-status accessor on the check-step view is spelled `gettCheckStatus`, with a stray extra "t". It doesn't match the `getTv…` pattern its neighbours use, which makes it easy to misread and hard to search for. It should read consistently with the other accessors, and behaviour should stay the same.

`ICheckStepView` exposes the status `TextView` through `gettCheckStatus()`. `CheckStepActivity` implements it by returning `mTvCheckStatus`, and `CheckStepPresenter` calls it in its setup block next to `getTvHelp()`. The doubled "t" looks like a typo. Since the presenter field is `mTvCheckStatus`, the natural name is `getTvCheckStatus()`. I'll rename it in the interface, the activity and the presenter together, because renaming only one side breaks the build. Other implementers of `ICheckStepView` or other callers probably exist and still need a look. Keeping the old name as a deprecated alias isn't worth it here, because the interface is internal to this screen.

While I'm in the presenter, the anonymous `TagAdapter`'s `getView` names its `TagsBean` parameter `s`, as if it were a string. I'll rename it to `tag` so the `getName()` call reads clearly. Neither rename changes behaviour. The check is that the project compiles and that the status text and tag chips still render on the check-step screen.